VodHudPresenterImpl still relies on the old single-parameter SuspendUseCase for its play and pause control use cases. It is also public even though it is an implementation detail. It should use the project's core use-case types and be hidden from other modules, so its dependencies are consistent with the rest of the HUD code.

The presenter takes pauseControlClickedEventUseCase and playControlClickedEventUseCase typed as SuspendUseCase<Params> from the usecase package. Three of the neighbouring HUD use cases now extend core.usecase.FlowUseCase, so these two dependencies are the odd ones out. The core package has SuspendUseCaseWithParams, which takes a result type and a params type. These calls return nothing, so I pass Unit as the result and keep the existing PauseControlClickedEventUseCase.Params and PlayControlClickedEventUseCase.Params. I could keep the old interface, but then the presenter would straddle two use-case hierarchies.

I am also marking the class internal, since callers should only reach it through the module's wiring. Whatever constructs it, probably a DI module, must bind implementations of the new interface type, and anything outside the module referencing the class needs checking. Invocation sites probably compile unchanged if the invoke signature matches, but I should confirm that. A test should drive a play and a pause click and verify each use case gets the right Params.